The base presenter refers to its disposable container through unreadable one-letter imports (`f.c.j.a`, `f.c.j.b`) and calls methods named `b()`. Nobody can tell what these types are or what the calls do. The presenter should use the real RxJava disposable types and method names so the lifecycle cleanup is readable and maintainable, with the same behaviour as today.

Today `BasePresenter` keeps a nullable `disposables` field of type `a`. In `onPause` it calls `b()` on that field and then sets it to null, and `addDisposable` takes a `b` and passes it to an overloaded `b(...)`. The doc comment says that adding after the clear is silently ignored, and the safe-call on the nullable field is what gives that behaviour. From how the names are used, `a` is probably a composite disposable, `b` a single disposable, the no-argument `b()` a dispose, and the one-argument `b(...)` an add. So I map them to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `dispose()` and `add()`. I keep the nullable field and the set-to-null step so the ignore-after-pause rule stays the same.

Changing the parameter type of `addDisposable` to `Disposable` means every subclass or caller that passes the old `b` type has to move to the RxJava imports as well. I still need to check all of those. I also need to confirm that RxJava 2 is on the classpath under the `io.reactivex` package. A test should check two things: a disposable added before `onPause` ends up disposed after it, and `addDisposable` after `onPause` neither throws nor disposes the new item.